The screen classes switch screens and choose their soft-key labels by passing bare integers. Examples are setActiveScreen(1, null), setActiveScreen(3, null), paintFNLeft(2, g) and paintFNRight(0, g). A reader cannot tell which screen or which label is meant without looking up the numbering elsewhere. One misremembered number silently sends the player to the wrong screen or shows "No" where "Yes" belongs.

I want every such call in the shop screen, and across the other screens, to say by name which screen or label it means. Behaviour must stay exactly as it is.

In the shop screen, the soft-key handlers pick their destination by number. In MODE_SHOP, the left key plays the negative sound, saves the game and calls setActiveScreen(1, null), which is the main menu. The right key restarts the game music and calls setActiveScreen(3, null), which is the game screen. The four paint paths each call paintTitle followed by paintFNLeft(2, g), which draws the "back" label on the left soft key. The meanings of 1, 3 and 2 are only known by convention. The same numbers recur in the avatar, menu, sounds and game screens.

I'll give names to the screen indices on MainCanvas and the soft-key label indices on Common. The screens are SCREEN_LANGUAGES, SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP, SCREEN_SOUNDS and SCREEN_AVATAR. The labels are FN_YES, FN_NO and FN_LEFT. Then I'll replace every literal with its name. The other screens tell me the mapping: ScreenMenu goes to the avatar screen with 8, ScreenGame and ScreenAvatar go to the shop with 5, ScreenLanguages goes to sounds with 6, and ScreenIntro goes to languages with 0. The constants must equal those existing values exactly.

I'm not changing the method signatures to take an enum or a typed object. This is J2ME-style code that uses int constants throughout, and setActiveScreen and paintFN* already take ints. Keeping plain static final ints leaves the dispatch inside MainCanvas and Common untouched.

The main risk is assigning the wrong value to a name, and nothing would catch that at compile time. I need to check the definitions against the switch in MainCanvas.setActiveScreen and the label table behind paintFNLeft and paintFNRight. A test, or a quick manual run, should pin down four things. Back from the shop goes to the menu, and continue from the shop goes to the game. The avatar delete dialog still shows Yes on the right and No on the left. The sounds screen still shows Yes on the left and No on the right.